The bike-placement screen (PutBikeActivity) no longer builds against the updated shared MVVM/UI library. The old extension helpers it imports for view-model lookup, live-data observer wrapping, the toast and hiding the loading view are gone, and the logging flag is no longer read through a getter. Bring the screen onto the current library API without changing how it behaves: the loading text while the work order is created, back to content on finish, the success toast and leaving the page, and park-list refreshes. Its companion entry point should also be called `start`, and callers will use that name.

The screen gets its two view models through `app.base.delegate.viewModelProvider`. It observes `resultLiveData` and `pointsLiveData` through the `wrapObserver` and `wrapSuccessObserver` extensions, and finds its activity with `findAppCompatActivity` from `app.base.mvvm.data.livedata`. It shows the success message with a `String.showToast()` extension and drops the loading view with a `hide()` extension from a loading widget package. The error path inside the fence lookup checks `MvvmConfig.isLoggingEnabled()`. All of these belong to the old package layout. The library now exposes them differently: `ViewModelDelegate`, the `LiveDataObserverKt` and `UiKt` facades, the `SwitchView` methods on the base fragment, and a `loggingEnabled` property. So the file simply does not compile.

I could write small local extension shims so the call sites keep their old shape. The sibling screens I am updating together, such as AddBikeActivity and SchedulingFragment, instead call `LiveDataObserverKt.wrapObserver(...)`, `UiKt.toast(text, 0, null)` and `findAppCompatActivity(this)` directly. I will do the same so the codebase follows one convention. The view models become `by ViewModelDelegate(X::class.java, null, null)`. I assume the two trailing nulls fall back to the fragment's own store and factory, but I still need to check that.

The behavioural details need care. `hide()` has no direct twin. What it did was return the page from loading to content, so for status 3 and status 2 I call the base fragment's `showContentView(null)`. I still need to check that a null argument means "no special content info" and not a blank state. The loading call moves from `SwitchView.LoadingInfo("正在创建工单")` to `SwitchView.LoadingBean("正在创建工单", false, false)`. The two flags should match whatever `LoadingInfo` defaulted to, probably non-cancelable and not transparent, and that needs confirming. The toast duration 0 should be the short length. A null status or any other code must still do nothing. The park refresh must still only pick a fence by location while nothing is selected.

Renaming the companion `launch` to `start` means every caller of `PutBikeActivity.launch` has to change too. I need to search for them, since the compiler will flag them anyway. The null-activity guard stays as it is. The logging check becomes `MvvmConfig.loggingEnabled`, with the same meaning: print the stack trace only when logging is on.

A test should pin down the result handling. Status 1 shows the loading view with "正在创建工单". Status 3 returns to content. Status 2 returns to content, toasts "工单提交成功" and triggers back navigation on the found activity. Null or unknown statuses change nothing. A park-list update refreshes the adapter but never overrides an already selected park. Calling `start(null)` launches nothing.